The two request callbacks in the quick-hello presenter, one loading the greeting config and one sending the greeting, override `RequestDataBack` with parameter names that probably do not match the ones the interface declares. Names like `serverTime`, `total`, `our` and `cmd` suggest meanings the values may not have, which makes the toast condition and the forwarded arguments hard to read. It probably also triggers compiler warnings about renamed override parameters. The callbacks should use the interface's own parameter names. Behaviour must stay exactly the same.

Both anonymous `RequestDataBack` objects override `onSuccess` with seven parameters named `data`, `showMsg`, `serverTime`, `status`, `total`, `our` and `cmd`, and `onFail` with `errString`, `status`, `our` and `cmd`. The logic depends on some of them. The config load checks that the first argument is a `MyHelloContentCfg`. The send path forwards all seven to the outer `callback`, and it toasts the message when the status is 0 and the message is neither "SUCCESS" nor empty. The failure path toasts the error string. I believe the interface names these parameters `resultData`, `msg`, `tipsMsg`, `code`, `msgCode`, `customData` and `customFlag`, but I'll confirm that in its declaration before editing. Kotlin warns when an override renames parameters, because named-argument calls go by the interface's names.

The fix is to rename every override parameter to the interface's name and update each use in the bodies. That covers the null and type checks, the `cfg` assignment, the forwarded call, the toast condition and argument, the failure toast, and the comment that refers to "status 0". Suppressing the warning or adding local aliases would keep the misleading names, so I'm not doing that. I'm keeping the empty `onFail` in `loadHelloData` empty.

The risk is in ordering. The call `callback?.onSuccess(...)` is positional, so the renamed arguments must go in the same slots as before: data first, then the two strings, code, the nullable int, custom data, and flag. The toast check must still compare `code == 0` and test `msg` against "SUCCESS" and "". A null `msg` still passes both inequality checks and reaches `ToastUtil.showToast`, just as it does now. I'm not changing that in a rename. The `SpUtils` key, `"quickHelloGirlKey"` plus the user id, stays as it is.

Nothing outside this file needs to change, since only override parameter names move. A test should pin down the existing behaviour. A code-0 response with a non-"SUCCESS", non-empty message should toast it, and a "SUCCESS" or empty message should not. The outer callback should receive the seven values in their original order. The per-user flag should be set. A failure should toast the message it receives.